The presenter factory that builds ExamListPresenter still types its remote-source dependency as ExamListModel from the old api.contract package. The exam screens' model contracts are being moved into a single contract package, and ExamListModel's replacement there is ListContract. Until this factory follows, its constructor, create and proxy method no longer line up with what MainModule2's provideMainPresenter probably expects, and the dependency graph will not compile. The factory should take and pass on the new contract type, and should otherwise behave exactly as it does today.

Right now NoticeRepositoryFactory holds a Provider<ExamListView> and a Provider<ExamListModel>. Its get method pulls one value from each provider and hands them to proxyProvideNoticeRepository. That method calls module.provideMainPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The remote contract type now lives in com.pellador.training.e.a.l2.contract as ListContract, and provideMainPresenter most likely takes that type after the module side changes. The factory has to match it. The sibling factories get the same swap: ExamWrongModel becomes PairContract, LevelExamModel becomes GatherContract, ExamPracticeModel becomes PairBindContract, and CorrectionModel becomes PairJoinContract.

I am only replacing the type, in five places: the import, the field, the constructor and create parameters, and the proxy method's parameter. I could keep ExamListModel as an alias or add an adapter, but either would leave two contracts for the same thing. The other factories in this batch make a direct swap, so I do the same here. The null check and the order of arguments stay untouched.

Other code still needs a look. MainModule2.provideMainPresenter, whichever component calls NoticeRepositoryFactory.create, and any binding that supplies the old ExamListModel all have to move to ListContract as well. I also want to confirm that ExamListPresenter's constructor accepts the new type. A test should check three things: the factory builds a presenter from mocked ExamListView and ListContract providers, a null from the module still throws a NullPointerException with the same message, and null arguments pass through without their own check.